The shared reflection library that our generated property descriptors build on has been consolidated. ArgumentType, PropertyMetadata and ButtonPropsOwner now live in the same reflection package as the other types. The TypeFactory type constants have new names, and accessors must now override getProperty and setProperty, where the setter takes a non-null target object. The ImageLoadOptions descriptor still targets the old layout, so it no longer compiles. It needs to build against the current library and keep the same behaviour for maxWidth, maxHeight and tintColor.

Today the ImageLoadOptions descriptor imports ArgumentType from an arguments package, PropertyMetadata from metadata and ButtonPropsOwner from props. Its other types already come from reflection. It describes maxWidth and maxHeight with TypeFactory.INT and tintColor with TypeFactory.NULLABLE_INT, at indices 0, 1 and 2. It implements the accessor through getFieldValue and setFieldValue, and the setter takes obj as Any?. The library has moved those three types into reflection, renamed the type constants, renamed the accessor methods, and narrowed the setter's object parameter to Any. None of those old names resolve any more, so the file fails to compile.

I could bring back the old names with typealiases or forwarding members in the old packages. That would keep two vocabularies alive and invite new code to use the stale ones. The sibling descriptors for ImageProgressEvent, ImageErrorEvent and ImageLoadEvent, and the SizeParams accessor, are moving to the new names in the same pass. So I'd rather update this file directly and keep everything consistent. The edit here is mechanical: switch the imports to reflection, use intType and nullableIntType, and rename the two overrides. The getter keeps obj: Any?, and the setter's obj becomes Any. Nothing in the bodies changes. The index-to-field mapping stays the same, and out-of-range indices still throw.

The main edge case is null handling, and it must not drift. maxWidth and maxHeight still cast the value to kotlin.Int, so null is rejected there. tintColor is still described as nullable, and its setter branch presumably still accepts null, as the doc comment says. The non-null obj on the setter only moves an existing failure to compile time, because casting a null obj to ImageLoadOptions would have thrown anyway. Callers that pass a nullable target will need a look. ImageLoadEvent now refers to ImageSourceDescriptor.metadata, so that descriptor probably needs the same migration too.

A test should pin down several things. Values written through setProperty at indices 0 to 2 must round-trip through getProperty. An index outside that range must throw. Null must fail for maxWidth and maxHeight but be stored for tintColor. The descriptor must still report intType for the two size fields and nullableIntType for tintColor.